RequestFragment's lifecycle overrides are named `a` and `e`, so Android never calls them as `onCreate` and `onSaveInstanceState`. As a result, pending requests are neither saved nor restored when the fragment is recreated. Subclasses should keep their pending requests across recreation.

Right now RequestFragment marks `a(Bundle)` and `e(Bundle)` with @Override and calls `super.a`/`super.e`. The comments show the intent: one rebuilds pendingRequests from SAVED_REQUEST_LIST_KEY, and the other writes pendingRequests as a Parcelable list. The framework only invokes `onCreate(Bundle)` and `onSaveInstanceState(Bundle)`, though, so this state logic is either unreachable or only reached by chance. I'm renaming both overrides to the real lifecycle names and changing the super calls to match. I'm not adding a second delegating method, because that would leave two entry points and could run the save or restore twice.

The method bodies stay the same. Every pending Request still has to be Parcelable. A test should recreate a fragment that has pending requests and check that pendingRequests comes back intact. It should also check that a fresh create with no saved bundle still works. Any subclass that overrides `a` or `e` probably needs the same rename, and I still need to look for those.